The artist screen's feed plumbing no longer fits together. Its collectors and loaders are still typed against unrelated objects like the repository and a purchase value, and nothing hands out per-artist feed entries. The screen needs the known artists as feed entries, each starting with only the artist, plus a way to look up one collection's state. Extra data such as follow state, collections and folder links should then fill in as it loads.

ArtistRepository currently exposes artistSession, which combines artistStore.artists with the session store. It offers no flow that turns artists into something the artist screen's collectors can build on, and no way to get a single collection's state. The collectors around it, FollowStateCollector, CollectionStatesCollector, ArtistsContentCollector and the loaders, are being retyped to take an ArtistFeedEntry and emit into a ProducerScope<ArtistFeedEntry>. So the repository has to be the place where those entries start.

I'll add artistsFlow, which maps each list from artistStore.artists to entries that hold just the artist, with every other field null. The data class documents null as "not loaded yet", so the screen's collectors can fill fields in as their sources emit. I won't combine everything here, because the collectors already own that merging through their refs. I'll also add artistDetailFlow(id), which delegates to the new ArtistStore.collectionState(id) rather than caching anything. That means every implementation of ArtistStore needs the new method, and that still needs checking. A test should pin two things. First, artistsFlow emits one entry per artist, in order, with all extras null, and re-emits when the store's list changes. Second, artistDetailFlow passes through whatever the store emits for that id, including null.